The web view fragment that loads an internal URL still depends on the old helpers. It uses the fragment-specific web view client under the `web` package and reads the user's location through `LocationUtils`. The other web screens are being moved onto the shared `webview` clients and the common preferences helper. This fragment should follow the same consolidated helpers, so there is one way to attach page-load callbacks and one source for the stored location. Loading behaviour should stay as it is.

Right now `WebviewFragement` implements `FragmentWebViewClient.WebViewLoadListener`. In its setup it attaches a `FragmentWebViewClient(this)` before loading, so the first page's load callbacks reach the fragment. When it builds the URL, it reads the location from `LocationUtils.getLocation(getActivity())`, but only when the activity is non-null and the fragment is added. Neighbouring screens are moving to the `webview` package: `SearchResultWebFragement` and `WebViewShopInfoActivity` move to `AppLinkWebViewClient`, and `WebviewActivity` moves to `TelWebViewClient`. `SearchResultWebFragement` also reads the location through `AppPreferences.getUserLocation`.

This fragment needs only plain load notifications, not app-link or tel handling. So I'll switch it to `PlainWebViewClient` and implement its `PageListener`, rather than the heavier `AppLinkWebViewClient` its sibling uses. I'll also replace the location lookup with `AppPreferences.getUserLocation`. The client must still be set before `loadUrl`, the empty-URL skip stays, and so does the attach guard. I still need to check that `PageListener`'s callback methods match the ones this fragment overrides, and that `getUserLocation` returns a usable `Location`, since `loc.getCityId()` is called right away. A test should confirm that the finished-loading callback reaches the fragment on the first page, and that the city and category arguments still come through in the built URL.